If the user taps the draw button in the Spring Festival lucky-prize wheel and then leaves the screen before the spin ends, the draw result still arrives later. The app then tries to show the prize dialog for a fragment that is gone. That can fail, or it can pop a dialog over unrelated UI. When the screen is gone, the late answer should be ignored and no prize dialog should appear.

In SPLuckyPrizeFragment, the click posts delayed tasks with a plain Handler. Per the existing comment, the wheel is told to stop, and 2 seconds later the draw request fires, 5 seconds after the click. Those tasks still run after the fragment has left the screen. The network callback's onResponse then checks the status "10000" and goes on to build the prize dialog with no check that the fragment is still attached.

I could remove the pending Handler callbacks in onDestroyView. But then the draw request would never be sent, and the server side of the draw would not happen. I would rather keep the request and throw away its answer. So at the top of onResponse I return early when isAdded() is false, and I extend the comment to say the answer is dropped.

The new test sets up the activity and taps the luck tab. It waits for "剩余机会:1", clicks btn_action, and then pauses, stops and destroys the activity. Next it idles the main looper 5 seconds and waits until "Began_To_Draw" has been sent. After that it asserts that ShadowDialog.getLatestDialog() is null. This shows the request still goes out but no dialog appears.